Cross-tab reports that band rows by a column lose data when some rows from a caller-supplied array have no value in the band column: those rows and the rows after them go missing. Rows with no band value should read as an empty band and the report should stay complete.

When a row is banded, CrossTabComponent compares the current row's band-column value, read from the raw dataRows array at getColumnIndex(...)-1, with the value stored in prevRow. It converts the value with ValueFormat.getString and then calls equals on the result. For a null cell, such as a missing REGION in an "array" data source, this path probably fails: either getString breaks on null or it returns null and the equals call throws. Banding then stops, which fits the loss of everything after the first null. I plan to convert the cell with Objects.toString(value, ""), so a null becomes the empty string and a non-null value becomes its toString. I am not changing ValueFormat.getString, because other callers share it. I still need to check that prevRow stores band values in the same form, an empty string for a missing value, so that equal values match.

The test runs four rows through UbiViewer with an SdcColumn band on REGION. The two middle rows have a null region. The test asserts the exported page still ends with the W band (Sub 3|0|3) and grand totals of 18, 20 and 38. That proves the rows after the nulls are kept and every value is counted.